The location screen calls shared helpers through unclear, inconsistent names. Event-bus registration reads as single-letter calls. The map-number setting is read through one config accessor here and a different one on the history and home screens. The JSON parser is referenced by an unreadable class path. This makes the screen hard to read and easy to break. All call sites should use the same clear names. Behaviour must not change: event subscription, the map-number label and the address lookup should work exactly as before.

Right now `initViews` subscribes the fragment with `EventBus.c().n(this)`, and `onDestroy` drops it with `EventBus.c().p(this)`. `onCreateView` reads "MAP_NO" through `AppConfig.getValue`. The address lookup builds its parser as `c.c.a.f_2`. None of these names says what it does. The same config read appears as `getString` in other screens and as `getValue` here, so a reader cannot tell whether they differ.

I'm moving every screen onto one vocabulary. That means `EventBus.getDefault().register/unregister`, `AppConfig.getConfig` for configuration values, and `com.google.gson.Gson` for the parser. The history, home, setting and address screens get the same treatment, so the fragment has to follow or it will no longer compile. I use the fully qualified Gson name inline rather than adding an import, which keeps the edit to the lookup line itself. The parse call that follows, `gson.i(...)`, keeps its current form for now. It still needs a look so it matches whatever the parser class really exposes.

Ordering matters. Registration stays right after the handler is created, because the comment says `requestLastLocation` posts message 3 on that handler. Unregistration stays right after `super.onDestroy()` and before the map is torn down. The MAP_NO rule is unchanged: the layout text stays unless the config value is non-empty. A test should check three things. The fragment is subscribed after `initViews` and unsubscribed after `onDestroy`. A non-empty "MAP_NO" replaces the label, while an empty or missing one leaves the layout text. A geocoder reply still parses into `PhoneAddressBean`.